When a successful Json_Bean response comes back, the bean is parsed from the message text instead of the data payload, so callers get wrong or empty results. A parse failure also leaves the caller with no handler callback at all. Also, reusing the helper for a second request can misbehave because leftover timeout/result state from the previous request carries over. Callers should always receive the correct bean or a clear "no data" signal.

In the Json_Bean branch, when result equals CODE_SUCCESS, the code checks and parses message. But message is what gets toasted as the failure reason in the else branch, so it is the human-readable text, and the real payload is in data. I switch the null, "[]" and "null" checks and the JSON.parseObject call to use data. That way an empty data field sends flag 2, and a filled one sends flag 1 with the parsed bean.

In the catch path that shows app_data_error, nothing is sent to the handler now. A caller waiting on what is left hanging until the timeout fires, or forever if a result was already marked. I add HandlerHelper.sendFlag(handler, what, 2) there so the caller always gets an answer. The timeout Runnable is posted for each request, but isTimeout and isHasResult are probably left over from the previous call, so I reset both to false before posting it. A test should cover four cases. Success with data filled should deliver a bean on flag 1. Success with data "[]" should deliver flag 2. Malformed JSON should deliver flag 2. A second request on the same instance should still time out properly.